The saved-profile list in the blood pressure screen can crash or be read half-filled. A background load clears and refills it while a tap on the person picker checks whether it is empty. Both sides should see the list consistently so the screen stays stable.

Right now the click handler for historytvPerson in NibpActivity checks ssProfiles.size() on the UI thread and opens SelectSSprofileActivity if the list is non-empty. Meanwhile, the loading path calls ssProfiles.clear() and then addAll(ssProfileBeanList) before it posts MSG_DATA_CHANGED. That code probably runs on a worker thread. Nothing coordinates the two, so the click can see the list empty between the clear and the refill, or touch it mid-mutation.

I'll guard both places by synchronizing on ssProfiles itself. That is the smallest fix that ties the check and the clear-plus-refill together. It also matches how NibpFragment and TestHistoryFragment are being handled. Wrapping the list in Collections.synchronizedList would not help, because clear and addAll would still be two separate steps. The early return for an empty result stays outside the lock, since it only reads ssProfileBeanList. Any other readers of ssProfiles, such as the MSG_DATA_CHANGED handler, still need a look. A test should check that a picker tap during a reload never sees a partially cleared list.